The favourites dialog's first tab shows the list of groups, but the tab host's accessor for it is named as if it returned the favourites themselves. Alongside getItemsPage, that name hides which page is which. Callers and tests should be able to read at a glance that they are working with the groups page.

Today FavoriteTabHost hands out the lazily created FavoriteListView, held in its groupsPage field, through getFavoritesPage, and createFirstTab returns it. Everything that reaches for that page really wants the groups: adapter.groups, groupsChanged, and onItemClicked on a group row. The getter name is the odd one out next to the field and next to getItemsPage. I am renaming the accessor to getGroupsPage and leaving the lazy, at-most-once creation as it is. Adding an alias would keep two names around for the same thing, so I am not doing that.

Every caller has to follow the rename, or the build breaks. That means TabSyncListener's tab-switch handling, DismissActionListener's copy of the groups and its changed check, FavoriteLayout's selectedGroup and change-group count, and the tests in NavigationJobTest and this favourites test. In the tests, groupMenu and the loop that opens the quick-favourites group now resolve through getGroupsPage. The favoritesChanged flag on FavoriteListView keeps its name here. It probably deserves a look later. The existing tests should pass unchanged in behaviour, which pins down that it is only a rename.